The EDI document type console cannot handle TRADACOMS. The picker offers only the standards whose SEF files name a transaction set directly, such as X12 and UNEDIFACT. A TRADACOMS "transaction" is really a file such as ORDHDR, whose orders live in a detail message (ORDERS), so the usual schema lookup and install do not fit it. Users need to pick TRADACOMS, a version and a file, get the detail message's flat-file schema installed, bind attributes to its fields, and have received TRADACOMS files extract those attributes like any other EDI document.

Today the console's schema step treats every standard the same. It asks wm.b2b.edi.util:getEDIFFSchemaName for the schema name of standard, version and transaction. If that schema is missing and creation was requested, it runs SEFParse with EDIDocName set to the transaction and includeEnvelope "true". VersionSupport builds the version list from the SEF file names and the transaction list from the .SETS section of the SEF file. This works for X12 and EDIFACT, where the picker's transaction is a set in the SEF file. For TRADACOMS the unit a user picks is a file such as ORDHDR. It is made of a header message, one detail message (ORDERS) and a trailer. The SEF file holds the messages, not the files, so neither the lists nor the schema install come out right.

The TRADACOMS configuration (TradacomsConfig) already knows which versions and files are supported, and for each file its message structure. So for TRADACOMS I take versions from getSupportedVersions and transactions from getSupportedFiles(version) instead of scanning the SEF file. In console I resolve getMHDTypes(version, transaction) to find the detail message name. I build the schema name with NSUtil.buildFFSchemaName(standard, version, file, detail), which is probably the same naming the TRADACOMS runtime uses to find the schema for a received file's detail part. Matching that name is the point, so extraction works on receive. SEFParse then gets the detail message as EDIDocName and includeEnvelope false. The file documents' detail parts hold just the message, without the STX/END envelope.

I could keep the single path and let getEDIFFSchemaName answer for TRADACOMS too. But it is keyed on a set name, and ORDHDR is not a set in the SEF file, so it would name or install the wrong thing. Branching on the standard in the two entry points keeps X12 and EDIFACT untouched. Their branch still calls getEDIFFSchemaName and still installs with the envelope.

For edge cases, the installable-standards list should probably pick TRADACOMS up on its own once a TRADACOMS_9.sef sits in the SEF folder, since the name follows the standard_version pattern. It needs a check that the version list for TRADACOMS no longer depends on SEF file names. The "create" path still throws if the SEF file for the version is missing. Release characters in the data (PO?+1) should come through unescaped in the extracted value. That is the parser's job, but worth asserting.

The test setup copies a TRADACOMS orders SEF as TRADACOMS_9.sef. The picker-list test's expected standards grow to TRADACOMS, UNEDIFACT, X12. Receiving a TRADACOMS interchange also needs a TPA carrying TRADACOMS options such as splitOption "File"; the test saves one for the default partners.

The new test should pin down the whole flow. Selecting TRADACOMS, 9 and ORDHDR titles the editor "TRADACOMS 9 ORDHDR". Create installs a schema that exists under EDIFFSchema.TRADACOMS.V9:TORDHDR_ORDERS. The tree reaches MHD, ORD, ORD01, ORNO01 with no envelope records above the message. Binding "Order Number" there and saving yields an EDIBizDocEnvelope type. Receiving an STX/MHD/END interchange with an ORDHDR file then gives the attribute value "PO+1". The test probably needs the TRADACOMS configuration loaded first, so it fires the config listeners before opening the editor.